Sticky EventBus events that carry sign-up form data, along with the event-detail bar status event, are tagged with bare integers like 80002, 80004 and 80007. Each sender and receiver has to repeat the same literal. A mistyped code fails silently, and readers can't tell what a number means. These codes should be named and shared in one place so senders and subscribers visibly agree.

Right now EventDetailLoadCallback sends the sign-up form field list to EventSignUpInfo by posting a sticky SignUpInfoEvent tagged 80002. SignUpInfoCallback and EventRaterSignUpListAdapter use the same 80002. The "fields plus existing answers" events to ShowAndEditSignUpInfo and RevokeRaterReSignUp use 80004, and EventDetailNewActivity checks event.what against 80007 for the bar status. Nothing ties a posted number to the check that reads it, so a drift between the two would just drop the data without any error. I'll put named int constants in a RequestCodes class under the app package: CODE_SIGN_UP_FORM_FIELDS, CODE_SIGN_UP_FORM_WITH_ANSWERS and CODE_EVENT_DETAIL_BAR_STATUS. Then I'll swap the literals for those names and add the import in each callback.

The constant values must stay exactly 80002, 80004 and 80007. Any subscriber I don't convert, such as the receiving activities' what checks, still compares against the raw numbers, and those still need a pass so both sides use the names. I'll also update the comment that mentions "the 80002 event" so it names the constant. Behaviour should be identical. Nothing about when the sticky post happens relative to startActivity changes. A useful test posts each event and confirms the target activity still receives its datas, and checks that the constants equal the old values.